In WarehouseInventoryAdapter's row-building code, two local view variables have misspelled names: the item name view is called `itemtextView` (lowercase "t") and the value view is called `valuerTextView` (stray "r"). Neither matches the naming of its neighbours, such as `headerTextView`, `purchasePriceTextView` and `quantityTextView`. The misspellings make the method harder to read and search, and they invite copy-paste mistakes. I want both names to follow the same convention as the surrounding variables, with no change at all to what a row displays or how it behaves.

The row method looks up its child views by id and stores them in locals. Most follow a camel-case "somethingTextView" pattern. Two do not. `itemtextView` holds `R.id.itemText`. `valuerTextView` holds `R.id.value`, and "valuer" reads as a typo of "value". The first is set with either the bare item name in detailed mode, or, in compact mode, the name with the category path and an optional warehouse number in parentheses. The second receives the rounded value formatted with `Utility.TWO_DECIMAL_FORMAT`. The misspellings do not affect behaviour. They only make searching for "itemTextView" or "valueTextView" miss these uses, and they stand out against the consistent names around them.

The fix is a plain rename to `itemTextView` and `valueTextView`, applied to the declarations and to every use in the method. For the item view that means both branches of the `detailed` check. For the value view it means the single `setText` call before the value-rating width is worked out. The layout ids `R.id.itemText` and `R.id.value` stay as they are. Renaming those would touch the layout XML and any other code that references them, which goes beyond fixing two local identifiers. Because these are method-local variables, nothing outside the method can depend on their names, so no other file needs to change. I still need to check that neither new name collides with a field or another local in scope; from what I can see there is no such clash.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles, which confirms no stale reference to the old names remains. Any existing rendering test should also still pass: compact and detailed item text, and the formatted value, should look exactly as before.